Two names on the actor base class mislead readers. The per-actor freeze flag that pauses an actor's timers after a hit is exposed as "selected", through `getSelected()`, even though nothing is being selected. The helper that returns the intersection of two collision frames is called `unionRect`, although it computes an overlap, not a union. Anyone reading the hit handling in the dragon, monster and unit actors has to decode these names before they can follow the logic. I want the names to say what the code does, with no change in behaviour, so the collision and hit-stop code reads correctly.

In the dragon's `think`, the code first checks whether more than 10000 has elapsed since `timeBase` and fires action 6 if so. It then checks `getSelected()`. If that is true, it adds the scene's frame time to `timeBase` and returns early, which also skips `updateEffect`. The flag behind `getSelected()` is set by `setHitStop` in the base class, and the shared static `lastSelectTime` is updated there only when more than 80 ms have passed. So "selected" is really a hit-stop freeze: every timer measured from `timeBase` stands still while it is set. The existing comments in `think` already have to explain this, which is the sign that the name is wrong.

The second problem is `unionRect`. The base-class doc says it builds two frames from the actors' positions and frame rects. Both frames must already be known to intersect, or the width or height comes out zero or negative. That describes an intersection. Every call site is guarded by `checkOverlap` or `collidesWith` before it passes the rectangle to `onHit`, which fits an overlap region and not a bounding union. The existing test asserts boxes like 25,84,9,16, which are plainly the intersection of the two bodies.

I'll rename at the source rather than add aliases or wrappers. Aliases would leave both names alive, and the misleading one would keep spreading. The members are public, so every caller has to be updated in the same step. That means `selected` becomes `hitStop`, `lastSelectTime` becomes `lastHitStopTime`, `getSelected` becomes `getHitStop`, and `unionRect` becomes `overlapRect`. The existing setter is already named `setHitStop`, so the new getter pairs with it naturally. The comments in the dragon's `think` that mention "selected" also need rewording to talk about a hit stop, so the prose matches the code.

Callers I know about include every `onHit` site in the dragon class and in `Monster`, `DragonUnit.think`, and `Dragon3`. `Dragon3` is getting a related cleanup: its `targetX3`/`targetY3` fields and the `setTargetX2`/`setTargetY2` calls become `destX`/`destY` with `setDestX`/`setDestY`, and `Monster` spawns it using the new setters. Other actors and scene code may read the public `selected` field or `lastSelectTime` directly. I'll search the whole project for both names and both methods before I consider this done, because one missed reference breaks the build.

There should be no behavioural edge cases, since this is purely a rename. Arguments, call order and the early return all stay as they are. One subtle point is that the 10000 timeout check still runs before the hit-stop check. I'm keeping that ordering and only updating the comment, not moving the check. The returned frame is still the shared static `rectA`/`rectB` scratch storage, so callers must not hold onto it across collision calls, exactly as before.

For tests, the existing collision tests in `RulesTest` need their calls switched to `overlapRect`. They should keep asserting the same boxes, both directions of the asymmetric case, and the wide-sprite case where the result equals the smaller body box. Those unchanged expectations are what show the rename kept the behaviour. A small extra test could check that `setHitStop(true, t)` makes `getHitStop()` return true and that `setHitStop(false, t)` clears it.